In the specialty search screen, when the server response has no data or no result list, the screen is left as it was. The empty view never shows, the previous results stay visible on a first-page search, and searchComplete is never called. Any response should leave the screen in a consistent state.

Right now, in the SpecialtySearchActivity callback, data is cleared when currentPage is 1. After that, all the follow-up work runs only inside the check that result.data and result.data.resultList are non-null. That work is marking item 0 with showSuspension and the total size, choosing between showEmptyView and reStoreView, and calling searchComplete. So a null payload on page 1 clears data but shows neither the empty view nor the restored view, and searchComplete is skipped. Whatever searchComplete normally finishes off is probably left hanging.

I will keep only the addAll inside the null guard and move the header marking, the empty/restore choice and searchComplete after it, so they run every time. The size check already protects item 0 from an empty list. A null payload on a later page keeps the existing rows and still completes. CollegeSearchActivity gets the same restructuring. A test should check that a null resultList on page 1 shows the empty view and calls searchComplete.